The names for the shared screen-level state holder and for the per-system entry type do not describe what they are. LaunchController is really app-wide state, and GameSystem is really one game entry. Because these types run through input setup, settings screens and the controls panes, the misleading names confuse anyone reading those call sites. They should carry accurate names everywhere, with no change in behaviour.

In InputSetupCoroutine, kind 1 builds a fresh instance from its stored Set together with a LaunchController, a GameSystem and a d6.a_2 callback. When it resumes, it calls onDone only if the set is non-empty and isComboPossible returns true for that system. The logic is fine. The trouble is only in the type names. LaunchController holds app state that many composables read, including ScreenFrame, VersionInfo and bindingFlags, and GameSystem stands for a single game entry. I rename them to AppState and GameEntry. The alternative would be to wrap the old types or alias them, but Java has no type aliases, and keeping both names would leave the confusion in place. So I switch the imports, the casts in the create path and the resume path, and the constructor signature. The order and meaning of the arguments stay the same.

The rename has to be applied across the project in the same step. That includes SettingsScreensKt, ApplyCoreSelectionAction, ContentHost and ScreenContentLambda2, plus any other files that still use the old names. BindRequest is also being renamed in the binding-chip code. Some parameter names, such as controller, system and launchController, keep their old wording, which is harmless. Nothing should change at runtime. A test should confirm that onDone still fires only for a non-empty set when isComboPossible is true, and stays silent when the set is empty.